The install-directory screen's click handler is hard to read and review. Its locals have throwaway names like s, s1, s2, s3, file1, file2, flag and i1, so it is hard to tell the typed directory from the chooser's start path or the chosen path. The programs-folder lookup passes a bare 159 with only a log message to say what it means. I want the handler to say what it does, with meaningful names and a named value for the programs folder. Behaviour must not change: the same writability check, warning dialog, chooser start path and "/" fallback.

Today actionPerformed handles two buttons. For Next, it takes the trimmed installation directory from the InstallDir step and walks up to the nearest existing ancestor. It then calls mkdirs and checks that the directory is writable. To do that it creates a probe file named "test", or "test1", "test2" and so on if a name is taken, writes one line, and deletes it. If that throws, it shows a MessageDialog with the InstallDirUI.alertDialog.text message and returns before super.actionPerformed. For the choose button, it starts the chooser at the typed folder if it exists. Otherwise it asks the installer for special folder 159, and falls back to "/" if that comes back null or the lookup throws. After the chooser returns, it calls setDirectory with the result only if the result is non-empty.

The logic is fine. The problem is naming. The string s2 is declared at the top, used only in the chooser branch, and has nothing to do with s, s1 or s3. The boolean flag hides that it means "writable". The number 159 means nothing without the error text under it. I will rename: s to dirName, s1 to path, flag to writable, file2 to testFile, i1 to suffix, file1 to typedFolder, s2 to startPath and s3 to chosenPath. I will also replace 159 with StandardFolder.PROGRAMS_DIRECTORY from com.zerog.ia.installer.util and add the import. Before I do, I need to confirm that this constant exists and equals 159. If it holds a different value, the lookup would point somewhere else and that would be a behaviour change.

I am keeping the structure as it is. I could pull the writability probe or the ancestor walk into helpers, and that might tidy things up. But then the review would have to check that the early return before super.actionPerformed still happens in the same place, and that the exception still only sets the flag. A pure rename keeps the review down to checking names. I am also not touching the StringBuffer building of the probe paths, the mkdirs call on the found ancestor, or the handling of the lookup exception.

Some edge cases need to survive exactly. The ancestor walk stops when no separator is left, even if that path does not exist. The probe loop must keep its "test" first, then "test1" and up, so it never overwrites an existing file. The chooser branch must still set chooseButton disabled around choose() and reset choosing afterwards. directoryChooser is still null before customizeAfterFrameKnown, and this change does nothing about that. The comment about the lookup failing needs to name startPath instead of s2.

Related code is getting the same treatment alongside this: ResourceUtil's specifier2 becomes entryPath, Installer.getSeaLocFile gets seaLoc names, MakeRegEntry's endhalf1 becomes spaceIndex, and similar renames land in CustomizeInstallSetUI and InstallPiece.clone. None of those should depend on this file. Any other callers of getSpecialFolderPath that pass raw numbers could use the same constant, but that is a separate sweep.

A test should pin down that nothing observable changed. With a read-only target, Next must show the alert and not advance. With a writable target, it must advance and leave no probe file behind, including when "test" already exists. With a nonexistent typed folder, the chooser must be seeded with the programs folder path. When that lookup fails, the chooser must start at "/". The test should also check that the installer is asked for the same folder id as before.